The view binding classes for our dialogs, fragments and list items, including the flash-care recommendation dialog, are built on two helper types whose names, b_2 and c_2 in package f1, are unclear. Because of this, code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers can't tell what contract the bindings follow. The bindings should be real AndroidX view bindings, usable anywhere a ViewBinding is expected, with view lookup behaving exactly as it does today. No views should become nullable, and the same view should be reported when one is missing.

Right now DialogRecommendFlashCareBinding implements f1.b_2, and its bind method finds each child through c_2.findChildViewById(rootView, id). The lookups sit inside a labeled block, missingId. Each one assigns id first, looks the view up, and breaks out as soon as a result is null. The lookup order runs from cancel and confirm down to view_split_center, so the first absent view is the one reported, and the private constructor only runs once every view has been found. Several sibling bindings follow the same pattern: FragmentInsuranceBinding, ViewNoticeDialogLayoutBinding, DialogOverdueLayoutBinding and ItemOverdueBillLayoutBinding.

The trouble is the type the bindings advertise, not the lookup logic. b_2 and c_2 are names nobody can read, so base activities, adapters or dialog helpers written against androidx.viewbinding.ViewBinding can't take these classes. The fix is to have each binding implement ViewBinding and call ViewBindings.findChildViewById directly. Those are the types the class shape already assumes, with a non-null root and generic child lookup.

I considered two alternatives. One is to make b_2 extend ViewBinding. The other is to keep c_2 as a thin wrapper. Both leave the unclear names in every binding and add an indirection with no purpose. Swapping the imports and the call sites is mechanical, and it keeps each bind method's structure intact. I'll apply it to every binding class in the same pass, so none is left on the old types. Once nothing references f1.b_2 or f1.c_2, those types can probably be removed, but that needs a search across the project first.

On typing, this file assigns the lookup result straight to TextView, AppCompatEditText or View with no cast. That relies on the helper being generic in its return type, which the AndroidX helper is. Other files keep explicit casts such as (TextView) and (RecyclerView). Those casts stay valid and don't need touching. As the comment in ItemOverdueBillLayoutBinding notes, a view of the wrong class still throws a ClassCastException rather than counting as missing, and that behavior doesn't change. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot contract. A getRoot returning the ConstraintLayout field is fine as a covariant override. The project must also have the viewbinding artifact on its compile classpath, so I'll check the module's build configuration.

The labeled-block order stays as it is, so the missing-view path is unaffected. Whatever currently happens after the break, presumably an exception naming the missing resource ID, is left alone. The files use different resource holders (R.id, R.ViewIds, ModulesResources.Id, resources.R), and I'll keep each one as it is. This change is about the binding contract only.

For tests, I want the following pinned down:
- Inflating the real layout and calling bind yields an instance that is assignable to ViewBinding, with every field non-null and getRoot returning the inflated root.
- Removing a view from the layout makes bind fail, and the failure reports the first missing ID in lookup order, not a later one.
- For ItemOverdueBillLayoutBinding, a non-RecyclerView carrying the list's ID still produces a ClassCastException.
- A compile-level check that a generic consumer accepting a ViewBinding takes each of these classes would catch any binding left on the old interface.